The runnable that animates a new message into the message list drives its "percentage" property through a custom animator class in the unnamed package rather than the platform's standard Android animator. We want it to use the standard Android property animation so the animation code depends less on that custom helper.

Right now AnimateInNewMessageRunnable.run() builds its animator with PercentAnimator.ofFloat(this, "percentage", 0.0F, 1.0F), keeps it in a PercentAnimator field, then sets the duration from MessageListAnimationManager.animDuration, a PercentInterpolator, and an AnimationEndListener. The call shape matches android.animation.ObjectAnimator.ofFloat, so I can swap the import and the field type to ObjectAnimator and keep the rest. The interpolator stays on PercentInterpolator, since only the animator is being replaced here.

ObjectAnimator finds the property by reflection, so the class probably needs a public setPercentage(float) that it can reach. That method needs a check. AnimationEndListener has to accept what addListener expects, and any other code that reads the animator field (cancelling it, for instance) has to work with ObjectAnimator. A test should show that a new item goes from 0 to 1, that the end listener fires, and that once cancelled is set, setPercentage stops updating.